In RetrievePassActivity's verification-code request, the parsed JSON objects are named jsonobj1 and jsonobj2. The names don't say which object is the whole response and which is the "datas" payload. That makes the status check and the reading of sck harder to follow and easy to mix up. Rename them to describe what they hold, with no change in behavior.

Right now the code turns the response body into jsonobj1 and reads the "datas" string from it. It parses that string into jsonobj2, then reads "result" from jsonobj2 and checks it against "Success". If it matches, it also reads "sck" from jsonobj2. The numbered names hide the nesting, so a reader has to trace back to see that sck comes from the inner object. I'm renaming them to resultJson and datasJson so each name matches what it holds. This follows the same cleanup being done elsewhere, where jsonObject1 is becoming jsonObject_data.

This is a pure rename. The keys read, the equals("Success") check, the handler.post callback and the exception handling all stay the same. I'll check that nothing further down in this method still refers to the old names. A test only needs to confirm that a Success response still sets sck and a non-Success one does not.